The group floor picker stores its floor list as a raw, untyped ArrayList, so every read in the item click handler has to cast each element back to a floor item by hand. This is noisy and lets a wrong element type slip through unnoticed until runtime. The list should be typed so reads need no casts.

Right now `floors` is declared as a raw `ArrayList`. In `onItemClick`, each of the three bundle values (`seatCount` for "key_group_id", `minCount` for "groupMinCnt", `roomGb` for "groupFloor") is read through an explicit cast to `CarrelListResponse.CarrelFloorItem`. The casts are only there because the field has no element type. If anything else were ever put into that list, the compiler would not complain, and the failure would show up as a ClassCastException only when the user taps a row.

I'll parameterize the field as `ArrayList<CarrelListResponse.CarrelFloorItem>` and drop the casts. Behaviour stays the same: the same `position` indexes the same list, and the same fields go into the bundle. I still need to check where `floors` is assigned, probably in `onResponse`, and whatever the adapter reads from it. They must compile against the typed list, and nothing may add an element of another type. No new test is really needed. A click on a row should still open `GroupScheduleActivity` with the same three extras.